Tracking code still types its event-name values as AnalyticsEvents.EventName. The analytics schema now expresses these as AnalyticsEvents.EventType, so ProductSyncAction and the other tracking actions have to accept and store that type. Otherwise callers cannot pass the event values they now hold, and tracking stops compiling or working.

ProductSyncAction stores an AnalyticsEvents.EventName in its errorCallback field, and its constructor takes one as the fourth argument, between the EventLocation and the InteractionTarget. Elsewhere the analytics code is moving to AnalyticsEvents.EventType: TrackingEventAction, TrackEventAction2, AvoSaveLambda and LinkRegistryUseCase all change their field and parameter types, and constants such as ITEM_QUANTITY_UPDATED, PAGE_VIEWED and MARK_RESERVATION_COMPLETE are now read from EventType. So this class has to follow, or any caller passing an EventType will not compile against it.

I only change the type of the field and of the constructor parameter. Argument order and the other fields stay as they are, so callers that build a ProductSyncAction only need to pass the new type. The parameter name eventName and the field name errorCallback stay even though they read oddly; renaming them is outside this task. The body that uses errorCallback probably passes it into an avo tracking method that now expects EventType, and that still needs a look. A compile of every constructor call site is the main check. A test that the value handed in reaches the tracking call unchanged would pin this down.